The invoice detail screen never shows the invoice file when the server returns a complete download address that already begins with "http" or "https". The file is only fetched when the address lacks a scheme. When the address is already full, nothing downloads and the photo view stays empty. Users with such invoices see a blank detail page. Both forms of address should lead to the invoice being downloaded and displayed.

In InvoiceDetailPresenter, after the detail response comes in, the download only runs when mPhotoUrl is non-empty, is not the literal "null", and does not start with "http" or "https". It then prefixes "http://" and hands the result to DownloadUtils. So a complete address is skipped outright. The condition was written to avoid doubling the scheme, but it throws the whole download away instead of just skipping the prefix. The `startsWith("https")` check adds nothing, because "http" already covers it.

I'll keep the empty and "null" guards as the only gate. Inside, I'll pick the address: use mPhotoUrl as-is when it starts with "http", otherwise prepend "http://". I won't add a separate branch that duplicates the download call, because a single computed downloadUrl keeps one code path. Addresses with no scheme still get the "http://" prefix.

The test should open InvoiceDetailActivity and take a real detail bean from the API. It should then set its download to a full address on the test server and push it through responseGetDetail. After idling, it should assert that pvInvoiceDetailPhoto holds a file named invoice-1.pdf. That pins down that full addresses now download, using the name from the URL.